The demo classes carry explanatory comments that restate what the code already shows, such as that subDir comes after async as a second boolean and that swapping them still compiles. These comments add noise to example code users copy from, so they should be removed and the demos kept lean.

In FtspXmlTransDemo, the broadcastDir and downloadDir examples each carry an extra English comment above the subDir declaration. The comment says subDir follows async as a second positional boolean and that swapping the two would still compile. The neighbouring declaration already has a short inline note, 是否递归子目录, and the call site passes async and subDir in order, so the extra comment only repeats what a reader can see. The same kind of comment sits in FtspDemo, where one explains the doubled backslashes in a Windows path. All of these go together so the demos stay consistent.

The alternative the comment hints at is guarding against swapped booleans with a parameter object or named options. That would change the request API beyond what a demo cleanup should touch, so I only delete the comments. The declarations, their values and their existing inline notes, and the calls stay exactly as they are, so behaviour does not change and no test is needed. A compile check is enough.